The layout-parser call in OcrServe waits far too long when the OCR service is slow or unreachable: the connect and read limits are meant to be 10 and 60 seconds but behave as hours. Whatever the remote service answers, an error status included, is also passed back as 200 OK. Callers need sane timeouts and the real upstream status.

Right now `layoutParser` builds an OkHttpClient with `connectTimeout(10000L, TimeUnit.SECONDS)` and `readTimeout(60000L, TimeUnit.SECONDS)`. Those values are clearly milliseconds, so the limits come out at roughly 2.8 hours and 16.7 hours, and a hung upstream ties up the request thread almost indefinitely. The fix is to keep the numbers and change the unit to `TimeUnit.MILLISECONDS`. I could rewrite the values as 10 and 60 seconds instead, but keeping the numbers and fixing the unit is the smaller change and reads the same either way. The second problem is that `execute().body().bytes()` throws away the status, and `ResponseEntity.ok` always reports 200.

I'll hold on to the `Response` (this needs the `okhttp3.Response` import) and return `ResponseEntity.status(response.code())` with the body bytes. Reading `bytes()` consumes and closes the body. The response is still not wrapped in try-with-resources, though, and `body()` can be null, which probably deserves a look. Callers that assumed success may now see 4xx or 5xx and should be checked. A test against a mock server should confirm that an upstream error status and its body pass through unchanged, and that a stalled server triggers a timeout within seconds.